In the deals list adapter's voucher rows, the local variable holding each voucher is called `deal`, even though it holds a `Voucher`. That misleads anyone reading or changing the voucher row code. The variable should be named after what it holds, and the row should behave exactly as it does now.

In the voucher branch of the adapter's getView, each row takes `vouchers.get(position)` into a final local named `deal`. When the item is non-null and has a voucher code, the row sets the numbered label from `R.string.voucher_small` plus position + 1 and shows the underlined code. Tapping the code opens `WebViewActivity` with that voucher's URL. The adapter also handles deals, so the name `deal` on a voucher makes a reader wonder whether the wrong list is being read. I am renaming it to `voucher`. That covers the null check, the code text, and the `getUrl()` read inside the anonymous click listener, which captures the local and needs it to stay final.

This is a naming fix only. The same kind of cleanup is going through the other adapters, such as `items` becoming `promocode`, `trendingNow` becoming `assuredGiftcard`, and `localeContext` becoming `localizedResources`, so I keep it to renames with no logic change. I leave the row's existing behaviour alone, including the catch that only prints the exception. No new test is needed beyond checking that the build still compiles and that tapping a voucher code still opens its URL.